The surrounding-shops fragment still calls the pull-to-refresh list, the adapter and the row holder under old, mixed method names (refreshComplete, addItems, clearItems, loadImageAt), while the same rows already use findView and setTextById. Sibling fragments are just as mixed. The fragment should use the one consistent set of names, so the code reads uniformly and keeps building, with no change in behaviour.

Today a successful shop-list response (the default branch) stops the refresh on lv and hands the parsed rows, with keys id through latitude, to adapter.addItems with true. A failed request stops the refresh and calls clearItems only when method is 0. A failed type request (method 1) leaves the list alone. In convertItem the logo loads through loadImageAt, while the lines around it already call findView and setTextById. The cause is naming drift: the same operations go by refreshComplete or onRefreshComplete, addItems or insertAll, loadImage or loadImageAt. The helpers are probably moving to a single set of names, and each caller has to follow.

I use finishRefresh, setItems, clearAll and loadImageById. I keep the key arrays, the true flag and the method == 0 guard as they are, so the flow does not change. I don't add wrapper aliases, because that would keep the drift alive. I still need to check that setItems with true behaves as addItems with true did. NewRecommendations, GoodsFrag and the group-purchase fragments get the same renames. A test should pin down three things. A successful response ends the refresh and shows the parsed rows. A method-0 failure ends the refresh and empties the list. A method-1 failure leaves both alone.